The two audio-route checks in DeviceInfo, one for wired or USB headsets and one for Bluetooth output, each carry their own copy of the same logic: a null check on the AudioManager, a legacy path for API levels below 23, and a loop over the output devices that matches a hard-coded set of types. The copies will drift as more device types are added. I want the shared part written once, with exactly the same results on every API level and when no AudioManager is available. A small cleanup of a redundant assertion in the app-start screenshot test goes with it.

Right now isHeadsetConnected fetches the AudioManager and returns false if it is null. Below API 23 it returns isWiredHeadsetOn(). Otherwise it walks getDevices(GET_DEVICES_OUTPUTS) and returns true on TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES or TYPE_USB_HEADSET. The Bluetooth check does the same thing with isBluetoothA2dpOn() || isBluetoothScoOn() as the legacy path and TYPE_BLUETOOTH_A2DP or TYPE_BLUETOOTH_SCO as the types. It also keeps its own earlier early return, which stays as it is. Only the type list differs between the two loops, so I'll pull the loop into a private static helper that takes the AudioManager and a varargs list of device types. I'm not building a shared helper that also takes a legacy callback, because the two legacy calls differ too much for that to be worth it.

I'm moving the null check into the helper so that each caller only guards the legacy branch with audioManager != null && SDK_INT < 23. I need to check the null and old-API cases carefully. On API below 23 with a null manager, the caller skips the legacy branch and the helper returns false before it reaches getDevices, so getDevices is never called on an old platform. On API 23 and up with a null manager the result is still false. The helper now uses getDevices outside a visible SDK guard, so the NewApi lint handling probably needs a look.

In the screenshot helper of AppStartTest, assertNotNull(out) always passes because out comes straight from a constructor. I'll drop it along with its import. Tests should pin down each type matching, a non-matching output giving false, a null manager giving false, and the legacy path below 23.